The course fragments still call library methods by short, meaningless names such as `b`, `H0`, `q`, `x`, `n0` and `a`. This makes it hard to tell what they do and easy to break them when the libraries are upgraded. Replace every such call with its real, readable name and keep the behaviour the same, so the code can be read and maintained.

In the recommend-course sub-fragment, the video list goes into the adapter through `courseAdapter.b(...)`. The adapter is created with `H0()` as its context, and a click launches `ClassesCourseActivity` through `q()`. None of these names says what it does. From the call sites they are probably BaseQuickAdapter's `setNewData`, Fragment's `requireContext()` and `getActivity()`. So I'll swap them for those names rather than wrap them in local helpers, which would only hide the mapping again. `requireContext()` throws if the fragment isn't attached, but `initAdapter` runs from view setup, so that should be fine. `getActivity()` can return null. Before, the null went to `ClassesCourseActivity.start` unchanged, and it still will, so there is no new risk. It's worth checking how `start` handles it.

The same kinds of names show up in the sibling fragments: `n0` for `onDestroyView`, `x()` for `getContext()`, `a(...)` for `getString`, the PtrHandler callbacks, `m(args)` for `setArguments`, and `v()` for `getArguments()`. I'll rename them together so the whole module is consistent. A test should check that the adapter shows the given videos and that a click opens the course with the item's id and section id.